Bottom sheets across the app are typed against several different `BaseDialog` classes from separate packages (`bottomsheet`, `dialog`, `sheet`, `app.dialogs`). Casts and helper signatures therefore disagree about which dialog type they expect. Every sheet and its helpers should agree on the Material `BottomSheetDialog`, so that outside-touch coloring and dim styling apply consistently.

`BottomSheetShowListener.onShow` casts the incoming `DialogInterface` to `bottomsheet.BaseDialog` before passing it to `AppHelper.applyOutsideTouchColor`. The helper it delegates to is declared to take `dialog.BaseDialog`, and elsewhere sheets are built or cast as `sheet.BaseDialog` or `app.dialogs.BaseDialog`. With several unrelated `BaseDialog` types in play, a cast can fail at runtime with a ClassCastException when the shown dialog is a different one. The `as?` guards in the fragments' `onStart` can also quietly skip the dim and height styling.

I want one concrete type, Material's `BottomSheetDialog`, everywhere: the `applyOutsideTouchColor` signature, the `SlideInBottomSheetDialog` superclass, the places that construct sheets, and every cast. In this listener that means swapping the import and the cast to `BottomSheetDialog`. The rest of `onShow`, including the insets listener on the decor view, stays the same. The remaining `BaseDialog` references in the project still need a look. A test should show a sheet created as `BottomSheetDialog` and check that `onShow` runs without a cast failure and applies the outside-touch color.